Resource loading from packed data files sometimes fails without any sign of why. Images come back broken or cause crashes, and byte blobs come back truncated or garbled. It gets worse with long entry names, with offsets or sizes above 32767, and on devices whose streams return fewer bytes than asked. Errors are silently swallowed, and a missing entry leads to a null-pointer crash instead of a clean null result.

I want every index and record to be read completely and correctly. Failures should be reported instead of hidden. Asking for an unknown image should return null rather than crash.

ResourceLoader reads a packed file in two passes. First it reads an index: for each entry, a one-byte name length, the name bytes, then two shorts, which are the offset and the size. Then it reopens the stream, skips to the first offset and reads each blob in sequence. The current code uses plain InputStream.read and skip and trusts both to deliver everything requested. Neither promises that. On many stream implementations, especially resource streams inside a jar, read can return a partial buffer and skip can skip less than asked. The loaders ignore the return values, so short reads silently leave zeros in the arrays.

There are also signedness bugs. In the index loader, the name length comes from readByte() with no mask, so a name of 128 or more bytes gives a negative array size. The offset and size come from readShort(), so anything above 32767 goes negative. The loadBytes path masks the shorts, but it masks the byte with 0xffff, which still sign-extends a negative byte. I'll mask the length with 0xff everywhere and use readUnsignedShort for the index fields.

To fix short reads I'll wrap the resource streams in DataInputStream and use readFully. readFully loops until the buffer is full or throws EOFException, so truncated data becomes an error instead of silent corruption. For skipping, I could loop on skip until it returns the requested count. That is fiddly, though, and skip may legitimately return 0. Reading into a throwaway buffer of the offset's length is simpler and guaranteed. It costs a temporary allocation, which is fine here because the offsets fit in an unsigned short. The same pattern appears in ConfigLoader and DataFileReader, so those get the same treatment. While there, their header checks use && where || is needed, so a file with only one wrong field currently passes.

Error handling is the other half. The empty catch blocks hide everything, so they will print stack traces. The image-failure branch builds a message string and throws it away; it should actually print. findData returns null for an unknown name, and loadImage then dereferences temp.length, so it must return null in that case. The name comparisons call equals on dataNames[i], which is null for slots the index never filled after an exception. Flipping the comparison to s.equals(dataNames[i]) avoids that. The int-array reader also never closes its stream, so I'll close it.

Tests should pin down several cases. An index with a name of 128 or more bytes must load. Offsets and sizes between 32768 and 65535 must load correctly. A stream that returns one byte per read must still yield complete blobs. Looking up a missing image must return null without throwing. A config header with a correct id but wrong version must be rejected.